No test covers a user leaving the camera and coming back. When the camera activity is paused and stopped, and then restarted and resumed, its engine should go back to showing the preview. This path is common on real phones, so it should be guarded against regressions.

The suite in GalaxyRawTest launches the camera and drives settings, but nothing moves the activity through pause and stop and back again. I want a test that calls pause().stop() on the controller, waits with run() until the engine reports Engine.State.IDLE, then calls restart().start().resume() and waits for Engine.State.PREVIEWING. A final assertEquals on the state gives a clear failure message if the wait gives up. Waiting for IDLE first matters: it shows the engine really released its work on stop, so the later PREVIEWING is a true reopen and not the old session left running.

On its own the test can't pass under Robolectric. The surface view never loses its surface or gets it back, because the window's visibility isn't dispatched when the activity starts or stops. So the test application needs a change: it should send View.VISIBLE or View.GONE to the decor view on onActivityStarted and onActivityStopped, and its Screen shadow should hand out the surface again when a hidden window shows. Reopening also begins a trace section again before the last one ends. As on the phone, that should not be an error, so ShadowTrace should not crash on it.